FirstPayPopView and the other screens that open popups still call the popup and refresh libraries through short, meaningless names such as b.b_2, l0, Q, N, c0, t and h_2.p. That makes the popup configuration hard to read and check. The code should use the libraries' documented API instead, so maintainers can see what each call does. Popup appearance and behaviour must stay the same.

In FirstPayPopView, getMaxWidth and getPopupWidth both return 90% of h_2.p(getContext()), and the close button dismisses the popup and then opens NewCoinRechargePopView through a builder chain, new b.b_2(...).l0(...).Q(false).N(false).c0(true).t(...).show(). Nobody can tell what Q, N or c0 toggle without looking them up. InsufficientPop and DatingFragment build the same recharge popup with the same chain. The class already imports com.lxj.xpopup.enums.PopupAnimation and extends CenterPopupView, so the readable XPopup API is available. I'll map the calls to it: XPopup.Builder, popupAnimation, hasNavigationBar(false), enableDrag(false), isViewMode(true) and asCustom. h_2.p becomes XPopupUtils.getAppWidth. I'm not adding a helper that wraps the recharge popup. Each call site is rewritten in place so its behaviour stays obviously the same.

The risk is mapping a call to the wrong method. Q and N both take false, and swapping hasNavigationBar with enableDrag would silently change behaviour. So I need to check each mapping against the builder's signatures before I rely on it. The same mapping has to be applied in InsufficientPop, DatingFragment and SingleAudioCallActivity. SingleAudioCallActivity uses L, M and X, which become the dismiss flags and isDestroyOnDismiss. The refresh listener and Rx compose calls in those files get the same treatment. The stale "h_2.p" wording in the width comment should be updated too. A test should check that the popup width is still 90% of the app width. It should also check that tapping img_close opens the recharge popup only after the dismiss finishes, sliding in from the bottom with drag disabled.